The result-screen native ad listener is still written against the old ad API. It imports AdConfig and AdPosition from the app.ads packages and calls binding and click-registration methods that the current native ad layout no longer offers. It should compile and behave against the current ad library. The ad-choice layer must still show, and the existing clickability rules must keep working, so result-screen ads keep rendering and reporting correctly.

Right now ResultAdListener binds a NativeAd2 into its layout. It shows the choice view via bindChoiceView, then reads the view config. When the config is null it calls registerDefaultClickViews. Otherwise it builds a list of the views whose flags (actionClickable, mediaClickable and the rest) are set, and passes that list to registerClickViews. An empty list is still passed when nothing is flagged. The ad library now exposes the view config as ad.config.AdConfig3, the position as ad.data.AdPosition, and the layout methods under other names. That is why this file no longer lines up.

SpeedTestAdListener needs the same migration, so I'm applying the same mapping in both places. That mapping is showAdLayer for bindChoiceView, bindAdView for registerDefaultClickViews, and setClickableViews for registerClickViews. I keep the flow exactly as it is. A null config takes the default path, a non-null config builds the flagged list, and reportResultAdChance(true, "") is still called afterwards. The AdCacheManager import stays as it is; whether AdUtilsKt still resolves probably needs a look. A test should pin down three cases: a null config takes the default-click path, an all-false config passes an empty list, and the choice layer shows for R.id.ad_choice.